When a player taps Remove Ads and Play Billing cannot connect, the "Failed to connect Billing Services." state does not match what the button asked for. The button requests the purchase with `false`, but the failure report carries `true`. The connection failure should report the same flag the caller passed, as the product-details failure already does. Otherwise the game's UI handles that error inconsistently.

In `BillingServiceTest`, the connection-failure case builds an `AndroidCallHandler` and calls `purchaseRemoveAds(true)`. It then expects the state triple (false, "Failed to connect Billing Services.", true). The real Remove Ads button in `MainMenuUi` (around `removeAdIndex`) probably passes `false`. So the test exercises a path the user never takes. It has also masked that the connection-failure report's third value does not follow the caller's flag; it is probably fixed at `true`. The fix belongs in the billing or call-handler code, which I still need to trace, so that the connection-failure state carries the flag from `purchaseRemoveAds`. The product-details failure already reports `false` in this sequence, so the connection failure should follow the same rule.

The test should call `purchaseRemoveAds(false)`, with a comment pointing at the button. It should expect `false` as the third value of the connection-failure state. The later states stay as they are. The acknowledgement failure comes from `billing.initiatePurchase(true)` and still expects `true`, which confirms the flag passes through per call. I'll also drop the duplicated `getSubscriptionOfferDetails` stub in the setup, since it is redundant.